The channel model's field and accessor names do not match what they hold. The "id" holds the channel's display name, "thumbnailUrl" holds the actual channel id, and "title" holds the avatar image URL. Every caller has to remember this mapping: the channel screen sets its title from getId, loads the avatar from getTitle, and passes getThumbnailUrl on as the channel id. This is confusing and easy to get wrong. I want the model's names to say what each value is, with callers and tests using them. Parcel behaviour and screen behaviour should stay the same.

ChannelObject has three string slots, id, thumbnailUrl and title. Every caller uses them with a shifted meaning. VideoInfoFragment puts the uploader name in id, the uploader id in thumbnailUrl and the uploader avatar in title. Its doc comment even spells out that mapping for DetailChannelActivity. DetailChannelActivity then loads the cover image from getTitle, shows getId as the channel name, and hands getThumbnailUrl to PlaylistByChannelIdActivity as "channelId". PlaylistLoadTask fetches channel playlists using getThumbnailUrl. Nothing is broken at runtime, but every reader has to decode this. A "fix" that used thumbnailUrl as an image URL would quietly break playlist loading.

I am renaming rather than moving data around. The fields become name, channelId and avatarUrl. The accessors become setName and getName, setChannelId and getChannelId, and getAvatarUrl. Each keeps the slot it replaces. The parcel read and write order stays the same by position: the first string written is still the display name, the second the channel id, the third the avatar. So an object parceled under the new names carries the same values in each position as before. The writeToParcel and constructor bodies must change in step, and I will update the order comment to match. The no-arg constructor keeps every string default as an empty string. There is no avatar setter, so VideoInfoFragment assigns avatarUrl directly, as it did with title.

The callers to update are DetailChannelActivity, PlaylistByChannelIdActivity (its extras handling and its setTitle), PlaylistLoadTask, VideoInfoFragment, and the two screen tests. There are probably other users of getId, getTitle or getThumbnailUrl on this type in files I haven't checked, so I will search for them before finishing. The tests should pin down three things. A ChannelObject built with setName and setChannelId opens the channel screen and shows that name. The channel id survives the parcel round-trip through the intent and reads back via getChannelId. The playlist opener still receives the right channel id.